The verification activity opts in to Koin's internal API across the whole class, which hides warnings about relying on unstable Koin internals. The opt-in is probably no longer needed. It should go, so that any future use of internal API is flagged instead of silently allowed.

`VerificationActivity` is the single activity hosting the Metamap verification flow. It carries a class-level `@OptIn(KoinInternalApi::class)` and imports the annotation just for that. A blanket opt-in on the whole class means any call into Koin internals from anywhere in the activity passes without a warning or error. That is broader than anything the class should need, and it keeps pinning us to APIs Koin may change. The cleanest fix is to drop the annotation and its import. Narrowing the opt-in to one function would only make sense if something still required it.

Before committing, I still need to check the Koin symbols this file keeps using: `resolveViewModel`, `getKoinScope`, `toExtras` and `parametersOf`. None of them should be marked internal in the Koin version we build against. If one is, the compiler will demand an opt-in again. In that case I'd scope it to the single call site rather than bring back the class-wide one. No other file should need changes. The check that matters is that the module compiles cleanly with no opt-in errors, and that the activity still resolves its view model with the same extras and parameters at runtime.